At the cash desk, if "Calcola" is given an unknown card or an empty amount, the page quietly keeps showing the previous customer's preview, and "Conferma" stays available. The cashier should see a clear error and no preview. A profile row with no limit value should also not break the calculation.

Right now the calculate action in Main makes a fresh ERXEC editing context, resets newTransOverLimit, and tries to fetch the Anagrafico and build the transaction. If anything throws, it only prints the stack trace and returns null. That leaves newRecord holding the previous preview, so the page still offers Conferma for the wrong customer. The old record's editing context is never disposed, and neither is the new one on failure. Separately, valorelimite() is probably a Double, so comparing it with newCredits unboxes it and throws on a row with no limit. That turns a valid card into a failure.

So I dispose the previous newRecord's editing context up front and clear newRecord. On exception I null it, dispose ec, and return fail() with an Italian message so an alert shows. A null limit simply means not over limit. Tests should cover unknown card and empty amount after a good preview: no Conferma, alert-danger present, still status 200, and a later valid calculation works.